The article detail screen no longer builds against the libraries and helper classes it uses. Its RxJava chain, its fragment transactions, its error logging, its toggle-listener callback and its calls to the simple-fragment-activity builder all use method names those types don't offer. I want the screen to build again with its behaviour unchanged. It should load an article, show it or log the failure with a readable stack trace, put native or live-blog articles on screen, and open photo galleries and live blogs in the dark theme with up navigation where it is used today.

Right now this activity calls things like `.h(...)` and `.f0(...)` on the article-loading observable, and `.b(...)` and `.k()` on the fragment transaction. `logError` goes through `timber.log.a.h` and `com.akaita.java.rxjava2debug.b.c`. It is unclear what those short names refer to. RxJava's public surface offers `compose` and `subscribe`, and `FragmentTransaction` offers `add` and `commit`. Timber logs errors with `Timber.e`, and the debug helper exposes `RxJava2Debug.getEnhancedStackTrace`. The neighbouring schedule fragments and `HomeActivity` are moving the same way, to `clear`, `add`, `flatMap`, `compose`, `subscribe`, `CompositeDisposable`, `addDrawerListener` and `syncState`. So the fix here is to call the real API names throughout.

For the Rx chain, `RxSchedulers.applySchedulers()` returns a transformer, so it belongs in `compose`. After that, `subscribe` takes the success and error consumers, `showArticle` and `logError`. The result is still passed to `addDisposable`, so it is still disposed with the activity. The comment above that chain says load errors are only logged and the screen stays open without content. I keep that as it is: the error consumer still only logs. `logError` becomes `Timber.e` on the enhanced stack trace from `RxJava2Debug`, which keeps the purpose the old call seems to have had.

For the fragment transactions I use `add(io.paperdb.R.id.content, ...)` followed by `commit()`. I pick `add` rather than `replace` because this is the first fragment put into the content container. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so timing and state-loss behaviour are not changed while fixing names. The container id comes from `io.paperdb.R`, which looks odd for app layout. It is outside the naming problem, so I leave it but note it for a later look.

The builder returned by `SimpleFragmentActivity.createBuilder` is being renamed elsewhere. `HomeActivity` now calls `setContentLayout` where it used `withLayout`. So here `withArguments`, `withTheme` and `withDisplayHomeAsUp` become `setArguments`, `setTheme2` and `setDisplayHomeAsUp`. The `2` suffix on the theme setter is unclear, probably to avoid clashing with another `setTheme`. I still need to open the builder class to confirm the exact signatures and that `setTheme2` takes a style resource. Likewise, the `ToggleListener` override `setVisible2` becomes `setToggleVisible`. I need to check the interface declares that name, or the `@Override` fails. Its body stays empty.

Edge cases are mostly about keeping each branch the same. The gallery launch from the first branch still sets only arguments and theme, with no home-as-up. The later gallery launch and the live-blog launch both keep `setDisplayHomeAsUp(true)`. Arguments still come from `PhotoGalleryFragment.createArticleArguments` and `LiveBlogFragment.createArguments`. Any other callers of the renamed builder methods or of `setVisible2` need updating too, probably in files not covered here. A project-wide search for the old names is needed before I consider this done.

A test should check that the activity compiles and that each route is unchanged. A native-readable article should add `ArticleDetailFragment` into the content container. A non-native article in the first branch should get `LiveBlogFragment`. Gallery articles should start `SimpleFragmentActivity` with the dark theme, and with home-as-up only in the later path. A failing `ArticleModel.loadArticle` should log through Timber and leave the activity open and empty rather than crashing.